The data-binding implementation for the facial-recognition screen without NFC reaches straight into `ReconocimientoFacilaNoNFCViewModel` for `airportDynamicText`, `androidVersionDynamicText` and `events`. Those members are now exposed through accessors rather than as fields the binding can read, so the binding no longer compiles against the view model. I want this binding, like its sibling bindings, to go through the view model's public accessors. The screen should behave as before: both dynamic texts still bind, and the back button still posts a BACK event.

At present the binding's executeBindings reads `viewModel.airportDynamicText` under the 0xd dirty mask and `viewModel.androidVersionDynamicText` under 0xe. It then registers each LiveData for observation in slots 0 and 1, and that registration runs even when the view model or the field is null. The back click handler posts a new `Event` wrapping `ReconocimientoFacilaNoNFCEvent.BACK` into `viewModel.events` with setValue. All three reads are direct field accesses. The view model has probably become a Kotlin class with properties, or its fields are now private, so these reads no longer resolve and the way to reach them is through `getAirportDynamicText()`, `getAndroidVersionDynamicText()` and `getEvents()`.

The fix is to swap each field read for its getter and change nothing else. One alternative would be to make the fields public again, but that undoes the encapsulation the view model now has. The related bindings for the NFC screen, the intro-biometry screen and the PMR screens are switching to getters in the same way, so this file should follow that pattern. I keep the null checks, the dirty-flag masks, the slot numbers and the setValue call exactly as they are, so observation and main-thread semantics stay the same. One thing to confirm is that the getter names match the view model's property names, which is especially worth checking for `events` because other view models use different names such as `getFlowEvents()` and `getEvent()`.

Tests should confirm three things. Changing each dynamic-text LiveData must still update its view through slots 0 and 1. A back click must post a distinct BACK `Event` each time. A back click with a null view model must do nothing.